In the object storage client, the code that builds the request body puts each string value into a `HashMap<String, Object>` with an explicit `(Object)` cast. The casts add noise and hint at a type problem that does not exist. Remove them without changing the body that is sent.

The body map is declared as `HashMap<String, Object>`, so any `String` can be passed to `put` directly. Java widens a `String` to `Object` implicitly. The explicit `(Object)` casts on `objectName`, `contentType`, `contentLanguage` and `contentEncoding` do nothing at runtime or in overload selection, because `HashMap.put` has only one signature. They just clutter the code and make a reader wonder whether some conversion matters here.

I only drop the casts. The rest stays as it is: the null-or-empty guards, the keys, and the rule that only "object" is always present. The map's generic type stays too, because other entries, such as the metadata added later, may not be strings. Behaviour does not change, so no new test is strictly needed. An existing or new test that checks the serialized body still has "object" and skips empty optional fields would confirm the output is the same as before.